This helper file for annotated text imports from packages that don't match the libraries the project builds against. It uses names like compose.runtime, ga0, h4, ia0, ng0, q3 and r5, and calls runtime and null-check helpers through opaque one- or two-letter method names. That makes the code hard to read, hard to review and fragile against the real dependencies. The file should refer to the actual Compose, Kotlin, AndroidX and annotations APIs by their proper names, with its behaviour unchanged, in step with the sibling UI component files getting the same treatment.

Right now the file brings in Composable, Composer and ComposerKt from a bare compose.runtime package. JvmName comes from ga0, Density and TextUnitKt from h4, Intrinsics and SourceDebugExtension from ia0, the nullability annotations from ng0, TextLayoutResult from q3 and DrawableKt from r5. The bodies match that style. They call Intrinsics.p for the receiver null checks, and composer.O and composer.o0 around each composable getter. Tracing is guarded by ComposerKt.b0 and bracketed by ComposerKt.r0 and ComposerKt.q0, and the local Density is read with composer.G. None of this says what it does, and the package names don't correspond to where these types actually live.

The cause is just naming: the logic is fine, but the symbols don't point at the real APIs. So I want every import to name its real home. That means androidx.compose.runtime for the composer types, kotlin.jvm and kotlin.jvm.internal for JvmName, Intrinsics and SourceDebugExtension, and androidx.compose.ui.unit for Density and TextUnitKt. It also means org.jetbrains.annotations for NotNull and Nullable, androidx.compose.ui.text for TextLayoutResult, and androidx.core.graphics.drawable for DrawableKt. The calls need the same treatment. Intrinsics.p becomes checkNotNullParameter. O and o0 become startReplaceableGroup and endReplaceableGroup. b0 becomes isTraceInProgress, r0 and q0 become traceEventStart and traceEventEnd, and G becomes consume.

I'm keeping this a pure rename rather than restructuring the composables or inlining the trace calls. The group start/end pairs and the trace start/end pairs have to stay balanced exactly as they are now. Each getter opens one replaceable group with its key, -1873568892 or -1951695173, and closes it before returning. It emits trace events only when tracing is in progress. The traceEventStart arguments stay as they are: the key, changed, -1, and the same source-location string. Moving any of these around would change composition bookkeeping, which is not what this task is for.

A few references are still unclear and I'm not touching them in this pass, because mapping them needs more care than a name swap. These are the field and method used in lineForOffset (textLayoutResult.b.p and .f), the composition local read through j3.l1_2.i(), density.A(), TextUnitKt.v and DrawableKt.b. The SourceDebugExtension string also stays as it is. The catch in lineForOffset still swallows any exception from the lookup, as its comment notes, and the Math.min clamp to the last line is unchanged.

The sibling component files are getting the same kind of import cleanup, moving to androidx.compose.foundation, material3, ui.graphics, kotlin.collections and so on. So this file should land together with them so the module builds consistently. The calls I leave with unclear names still need a look afterwards, to confirm they resolve against the real TextLayoutResult, Density, TextUnitKt and DrawableKt.

For tests, the main thing is that the file compiles against the real dependencies and behaves exactly as before. Several behaviours are worth pinning down. lineForOffset should return the clamped line for an in-range offset, and on failure -1 or the last line depending on invalidOnFailure. getLocalScaledDensity should follow the provided Density, not system metrics. localePxToSp should divide px by that scaled density. drawableToImageBitmap should prefer a positive minimum size and otherwise use the absolute bounds size, so reversed bounds still give a positive bitmap.